The skip-marker handler in the playback view model still builds its once-per-second marker stream with our in-house reactive wrappers. We want it, and its sibling timer flows, to use standard RxJava 3 directly, so there is one reactive library to maintain and reason about. Behaviour should not change.

Today MarkerDispatchHandler.apply builds an interval of one second, observed on the main-thread scheduler and subscribed on io. It wraps that in ThrottledObservable with a MarkerRangeFilter as the per-tick mapping, then in DistinctObservable, and hands the result to ComposeUtils.fromLoader. Judging by how they are used, those wrappers are probably just a map and a distinct-until-changed, so the RxJava 3 equivalents are the chain operators map and distinctUntilChanged. I'll switch the import to io.reactivex.rxjava3.core.Observable and chain the operators in the same order.

MarkerRangeFilter has to be usable as an RxJava Function for map, and fromLoader has to accept an RxJava Observable. Both still need checking. NextVideoTimerFlow, SkipMarkerTimerFlow, CountDownFlow and the PlaybackInfoSingle classes move to RxJava in the same way. A test should drive a test scheduler for several seconds and confirm two things: the LiveData emits the mapped marker, and repeated equal values are suppressed.